The custom rating bar has two problems. Without half stars, a rating like 2.3 or 3.3 can end up rounded up instead of to the nearest whole star. Also, when a touch is cancelled, a pressed star stays stuck in its pressed animation state. Ratings should round to the nearest whole star, and cancelled presses should reset the star cleanly.

Today setRating first rounds to the nearest half, and when halfStars is off it calls Math.round on that half value. Rounding twice causes errors. For 2.3, the half step gives 2.5 and Math.round(2.5) gives 3, though 2 is nearer. For 3.3, the half step gives 3.5, which becomes 4. The fix in the whole-star case is to round the original rating directly and use halfRating only when halfStars is true. Math.round of a float returns an int, which widens back to the float field as before. Exact midpoints such as 3.5 still round up. I'll update the doc comment so it no longer claims 3.5 gives 4 and instead gives 3.3 to 3 as the example.

In the touch handler, only ACTION_UP runs animateStarDown and resets pressedIndex to -1. When the parent steals the gesture, for example a scrolling list, ACTION_CANCEL arrives instead. The star then never animates down and pressedIndex stays set. I'll let ACTION_CANCEL fall through into the same branch. Tests should check that 2.3 and 3.3 give 2 and 3 without half stars, and 3.3 gives 3.5 with half stars. They should also check that a cancel event resets pressedIndex.